When the firmware server sends a file without a length (a chunked response), the download reports nonsense progress values. Because contentLength() is -1, the computed percentages are negative. Separately, if the copy fails partway, the HTTP response and the output file are left open. Such downloads should still be written in full and report start and success, with no bogus percentages. Resources should be released however the download ends, so that repeated firmware updates do not leak connections or file handles.

Today downloadFile runs the call and, on a successful response, copies the body's byteStream into a FileOutputStream in 512-byte chunks. After each chunk it reports Math.round((currentLen * 100) / (totalLen * 1.0f)). When the server gives no length, OkHttp returns -1 from contentLength(), so every reported value is negative. A length of 0 would divide by zero. The Response is never closed. The output stream is closed only on the normal path, so an exception from read or write leaves both open, and the outer catch does not close them.

I'll wrap the Response in try-with-resources, which closes its body too. I'll put the FileOutputStream in a nested try-with-resources, so both close on every exit. I'll only compute and send progress when totalLen > 0, rather than guessing a total or faking a value, because a percentage has no meaning without a length. onSuccess moves after the inner block, so the file is flushed and closed before success is reported. The non-successful branch still calls onFailed. The test should serve a chunked response with no length, check that the written file matches the served bytes exactly, and check that the listener sees only "start" then "success". That pins down, probably via how the test listener records events, that no progress values leak through. The existing missing-file case should still give start then failed.